The dependency-injection factories and the component still type their providers as an unclear `i.a.a_2` interface instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps it apart from the usual Dagger types. SearchPresenterFactory should implement and accept standard providers like the rest.

SearchPresenterFactory currently implements `i.a.a_2` and holds three fields of that type: storage, settings and scheduler. Its constructor takes the same three. The name says nothing about the role, but its use in BrowserComponent's provider fields shows it acts as a provider abstraction. The component and the other modules and factories are moving to `javax.inject.Provider`, and the component now wraps some of its factories, such as StorageFactory, with Dagger's `DoubleCheck.provider`. So this factory has to match. Otherwise the component could no longer hand it providers typed as `Provider`, and it could not be stored as one.

The fix is only to swap the types and add the `javax.inject.Provider` import. The constructor signature and field assignments keep their order, and the `Storage` import stays. Still to check:
- whether the `get()` body casts the provider results the same way once the raw `Provider` type is used;
- whether anything else still refers to `i.a.a_2`.

A compile of the component wiring, plus a test that builds the search presenter through the component, would confirm this.